The reader's view model still reacts to an older set of event types, while the reader screen now speaks in its own events under app.reader.events: orientation changes, screen size changes, bottom player state, page changes, auto-scroll toggling and the slider, loading pages, vibration settings, player presets and so on. As a result, taps and system changes do not reach the state they should drive. The view model needs to accept the reader's current events and feed them into its existing state, so that layout, auto-scroll, the bookmark dialog data and navigation behave as before.

Today onEvent in ReaderViewModel switches on types from the older events package: AutoScrollStart, DialogDismissed, JuzInfoRequested, PageDetailsRequested, PageRangeChanged, ReaderNavigation, ReaderRefresh, ReaderStateChanged, ReloadRequested, ResumeRequested, RotationLockToggled and VibrateOnPageChanged. It even handles BottomPlayerEvent as if it were a rotation event, reading autoRotate from it. The screen now sends the reader's own event types, so most branches probably never match. The state behind each branch is still right. What is wrong is which event reaches it, so I want to rebind each branch and leave the bodies alone.

I map each branch by what its body does. The branch that stops the auto-scroll loop at once, clears the flag 350 ms later and sets the rotation lock becomes OrientationChanged. The lock becomes !event.isLandscape, which fits the layout model, where rotationLock is the portrait flag. ScreenMetricsChanged fills _visiblePageRange with widthPx and heightPx, and the layout model says that pair holds the screen size in px. BottomPlayerEvent now drives _bookmarkDialog from isPlaying, which is the field the layout model reads for whether the bottom player shows. The field names are misleading, but renaming them would also touch POJpageStateModel and whatever collects it, so I keep this work to the dispatch.

The singleton events are compared as ToggleAutoScroll.INSTANCE, StopAutoScroll.INSTANCE, BookmarkClicked.INSTANCE, HideAutoScrollSlider.INSTANCE, ShowAutoScrollSlider.INSTANCE, LoadPages.INSTANCE and ScrollToCurrentSurah.INSTANCE, because these types expose their single value through an INSTANCE field. The speed steps go to PlayerPreset.PRESET_4, for one step down with VERY_SLOW as the floor, and PRESET_5, for one step up with VERY_FAST as the ceiling. PRESET_3 dispatches GO_BACK. PageChanged carries pageIndex into getBookmarkDialogDataUseCase, and UpdateVibration's shouldVibrate sets _vibrateOnPage and is stored under "allowvibrateOnpage". The branch bodies stay as they are, including BookmarkClicked reusing the dialog's page and falling back to 0.

Two places call onEvent from inside the view model, and they must move too, or they would send events nothing handles anymore. The ReaderSettingChanged branch fires ShowAutoScrollSlider.INSTANCE when the auto-scroll setting flips, so it still makes the UI visible and starts the state job. goToPreviousPage fires PageChanged(page), so the dialog data keeps following the page.

Each old import from the events package has to be replaced by the matching one from app.reader.events. ReaderNavigation.CLOSE is still matched, but the events.ReaderNavigation import goes away, so I have to check that ReaderNavigation still resolves from another import or a same-package declaration. If it does not, the file will not compile. All the other ReaderNavigation branches are rebound. I also need to check that the when still covers every case it must and that no two branches now match the same value. ShowAutoScrollSlider.INSTANCE appears only once as a branch. I should also check that senders now emit these types with the field meanings I assume, mainly that isLandscape is true in landscape.

Tests should send each new event and check the resulting state. OrientationChanged with isLandscape false sets the rotation lock to true and stops a running scroll. ScreenMetricsChanged stores (width, height) in that order. BottomPlayerEvent's isPlaying shows up in the bookmark-dialog flag. PRESET_4 at VERY_SLOW and PRESET_5 at VERY_FAST leave the speed unchanged. HideAutoScrollSlider and ShowAutoScrollSlider switch visibility. UpdateVibration stores its preference. goToPreviousPage leads to a dialog-data load for the page it computed.